The WhoDP code compares and assigns reply codes as bare numbers (503, 404, 302, 903 and so on) scattered across several classes. A reader can't tell what each means, and the same code can drift between files. Each status should be referred to by a meaningful name, and behaviour should stay the same.

In RetryAssumptionAction.doIt, the retry fires only when the card is in HostedVizCard.ASSUMING and its errorCode() equals the literal 503. The other classes use literals in the same way. HostedVizCard.retryMightHelp tests 903, 904 and 906. ReplyMessage's factory methods set 503, 404, 505, 400 and 403. GuestedVizCard sends 302 and 401. NeoReplyMessage sets 505. The check here relies on the same 503 that serviceUnavailableFor produces, but nothing in the code links the two.

ReplyMessage already owns these codes, so I am giving it named constants such as SERVICE_UNAVAILABLE. Other classes will reference them through ReplyMessage, and I'll add that import here. A separate constants class would only scatter things again. Each constant has to keep exactly the old numeric value, or the ASSUMING retry and retryMightHelp quietly change behaviour. A test should pin down that doIt still calls tryAssumption only for ASSUMING with code 503, and that the factory methods still emit the same numbers.